Every screen calls the shared themed alert helper, showAlertDialogTheme, with its own set of button argument names: primary/secondary, isPositive, showPostBtn, an OK callback. This makes dialogs confusing to write and easy to get wrong. The measurements detail screen needs to use one consistent vocabulary for positive, negative and neutral buttons, where the positive button is always shown. Its dialogs must look and behave as they do today.

In the measurements detail activity, the error and notice alerts pass isPrimaryButtonExists = false. One of them closes the screen through onOkButtonClick. The delete confirmation uses secondaryButtonText "no", primaryButtonText "yes", onPrimaryButtonClick to call viewModel.requestDelete(measurement.measurementId), and sets both isSecondaryButtonExists and isPrimaryButtonExists. Other screens use isPositive, canCancel or showPostBtn for the same ideas. The helper is being unified. It takes isCancelable third, then showNegativeButton, negativeButtonText and onNegativeButtonClick, optional neutral options, and a positive button that always exists and probably defaults to "OK".

So the single-button dialogs here only keep the positional false for cancelability and drop the primary flag. The OK callback that calls finish() becomes onPositiveButtonClick. For the delete dialog, primary maps to positive ("yes", triggers the delete) and secondary maps to negative ("no"), shown through showNegativeButton = true. I still need to check that the default positive label and the button order match what users see today. The other callers, such as the appointments and manage-profiles screens, have to move to the same names. A test should check three things. The confirm dialog's positive button requests deletion with the right measurementId and the negative button does nothing. The notice dialog's button finishes the activity. The error alerts cannot be cancelled.